The discount matrix screen can leave users stuck. Tapping "view" on a row to see its slabs does nothing visible when the request fails, and a reply that is not JSON can also leave the dialog and spinner up. Choosing a second pattern while the first is still loading can show no rows and leave the progress spinner running. Opening the page offline should say "Please check your internet connection" and show no spinner. Every failure should close the progress, dismiss the slab dialog and say what went wrong, and the latest pattern choice should always show its own rows.

In DiscountAdapter the slab request's onError callback is empty, so a failed request leaves the global progress dialog and the slab dialog open and tells the user nothing. The success path cuts the SOAP reply from the first '{' to the last '}'. When the body has no braces at all, for example "Service unavailable", indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. The catch only takes JSONException, so that exception gets past it. Further down, the catch around the slab parsing closes the progress but keeps the dialog open with no list, and says nothing.

In DiscountMatrix, cancelAll("DiscountMatrix_Req") runs inside onResponse. That gets the order backwards. When the reply to an earlier spinner selection arrives, it cancels whatever is still queued under that tag, and that is exactly the request for the newer selection. The user ends up with rows for the wrong pattern, or none, and a progress dialog that nothing closes. I am moving the cancel to where the request is built and tagged, before it is added to the queue, so a new selection drops the older request and not the other way round. I keep a comment there explaining why the tag matters.

For the adapter I want onError to close the progress, dismiss the dialog and show R.string.error_occured. I widen the first catch to include StringIndexOutOfBoundsException so a reply without braces takes the same path as other non-JSON text and ends at "Data Parsing Error". The catch around slab parsing should also dismiss the dialog and show that message. I fix the comments that describe the old behaviour. I could check for -1 before calling substring, but catching the exception keeps one path for every unparseable reply.

I am adding three tests to DiscountMatrixTest. The first is for the slab view. After the rows load, I remove "patterns" from PortalServer's data and click tv_view on the first row. The test checks for "Error occurred, please try again later" and that GlobalState.progressDialog is null. To get a 200 reply with a body that is not JSON, I set AndroidNetworking's static client field by reflection to a client whose interceptor returns "Service unavailable". The second click should then give "Data Parsing Error". That field name is private, so this part of the test is brittle. I accept that because it reaches the real parsing path.

The second test is for the race. It waits for the pattern spinner's adapter, lays the screen out so the first pattern's request goes out, and sleeps so that request's reply is waiting for the main thread. Then it selects position 1 through the listener. It checks for exactly one row showing "0.50 %" and no progress dialog. Under the current code, the queued earlier reply is what cancels the later request.

The third test sets the shadow ConnectivityManager's active network to null before opening the matrix. It checks for "Please check your internet connection" and a null progressDialog. I still need to look at whether the activity shows progress before it checks connectivity. If it does, the order has to change. In every test, asserting GlobalState.progressDialog is null is what pins down that nothing is left spinning.